Toolbar offset handling and several adapters and views pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should say what they mean, and behaviour should not change.

In ToolbarOffsetListener, onOffsetChanged shows binding.shareIcon by passing 0 in one branch. In the branch where offset is below zero it hides the icon by passing 8. Both branches first check that owner.binding is not null. The numbers are the platform's visibility codes, but nothing in the file says so. Some of the other files I'm touching even carry comments explaining that 8 means gone and 0 means visible. Using View.VISIBLE and View.GONE makes those comments unnecessary, so I'll drop them.

The fix is a plain replacement with the named constants plus an import of android.view.View. I'm not adding a helper or changing any logic: those constants equal 0 and 8, so the offset thresholds, the null check and the branch order all stay exactly as they are. I'll make the same replacement wherever the pattern appears, including ternaries and the ContestPhaseAdapter local, which I'll rename to lineVisibility. This is a readability change only. Existing behaviour should hold, so at most a test should confirm the icon is visible and gone in the same offset cases as before.